The main screen tests don't start the app the way it really starts. They swap in a plain Application, then set up by hand what the app and splash normally set up: remote config defaults, the static notification and the paywall service. They then open the main screen with an intent whose extras are copied from the splash. If the real startup or the splash's intent changes, these tests keep passing against a setup that no longer exists. The tests should go through the real application and splash, skip the tutorial, and open the main screen with the intent the splash actually sends.

Right now MainScreenTest runs under @Config(application = Application::class), so the project's real Application never runs. To make up for that, setUp calls RemoteConfig.setDefaults with ConfigDefaults, builds a MymStaticNotification with the StringRes title and text, and initializes AdaptyHelper with an empty completion listener. startMain then builds an Intent for MainActivity by hand with the extras "main_activity", "is_premium_app" set to false and "adapty_placement" set to "main". Every one of those values is a guess at what the app and splash do. The comment says the intent is built "the way the splash starts it", but nothing checks that.

I'd rather drive the real path than keep that copy in sync. I'll drop the @Config override so Robolectric uses the manifest's application. I'll build and set up StartActivity, let the looper run, and read the activity it started through shadowOf(app).nextStartedActivity. The splash would normally open the tutorial, so before launching it I'll write "tutorial_frequency=none" into the file that RemoteConfigServer.file(app) points at, so the splash goes straight to the main screen. I'll assert that the started component's class name is MainActivity before building MainActivity from that same intent. That way a change in routing fails with a clear message and not a null pointer. Once that's in place, the hand-rolled imports go away: Application, Config, AdaptyHelper, RemoteConfig, ConfigDefaults and StringRes.

The splash doesn't hand off right away; it probably waits on timers or async init. So I'll advance the main looper in steps, ten rounds of idle(1000), rather than one idle() that only drains work that is already due. The bigger trap is state that lasts across tests in the same process. The splash's initiated flag likely lives in a static holder, so a second test would see it already set and behave differently. setUp will reset it with SplashState.setInitiated(false). setUp no longer needs to initialize anything itself, because the real application now does that.

No other file needs to change. The existing tests that call startMain should work unchanged. Together they now pin down that a cold start with the tutorial turned off lands on MainActivity, and that the main screen works with the intent the splash really produces.